FrameManager has picked up small bits of noise that make the frame-parsing code harder to read than it needs to be. Helper methods store a value in a temporary variable only to return it at once. A byte field is compared against a floating-point literal. Bytes taken from a byte array are cast to byte again before being passed on. None of this changes behaviour, but it hides intent and draws static-analysis warnings. The file should be tidied so these spots read plainly, with decoded status values, battery levels and last-answer detection left exactly as they are.

Right now byteValue copies its byte argument into an int local and returns that local masked with 0xff. isResponseExpected sets a boolean local to true and returns it. In the NG-command branch that decides isLastAnswer, bytes[INDEX_IT] is compared with 0.0. Across the status parsers, the battery readings (answer[10], status[4], status[5], status[2]) are passed to batteryToLevel with a (byte) cast, and the low half of dureeRestante (status[3], status[4], status[i + 1]) goes to intValue with the same cast.

None of this is a real fault. The temporaries are leftovers. The double literal forces the byte to be widened to double for a test that an int literal expresses exactly. The casts do nothing, since answer and status are byte arrays judging by how they are indexed and masked, and batteryToLevel takes a byte. Removing the noise makes the parsing logic stand out and quiets lint warnings about redundant casts and mixed-type comparisons.

I'll keep each fix minimal and clearly behaviour-preserving. byteValue becomes return val & 0xff, where the implicit widening to int gives the same result as the old local. isResponseExpected becomes return true. I'm tempted to simplify it further or inline it at call sites, but it is public static, so callers elsewhere may depend on it; the signature stays. The comparison becomes == 0, which is true for exactly the same byte values. I drop the outer casts where the operand is already an array byte. I leave the (byte) (status[...] & 0x0F) casts alone because those wrap an int expression and are required to match a byte parameter. I also leave ERROR_NACK's cast untouched.

Edge cases worth checking: a negative byte in byteValue must still come out as 0–255, and the mask still handles that. Comparing a byte with 0 versus 0.0 is identical for all 256 values. Dropping a (byte) cast on a byte is an identity, so a negative battery byte reaches batteryToLevel unchanged. The one thing to confirm is that answer and status really are declared byte[] in each method; if any were an int[], the cast would be meaningful and must stay. The surrounding try/catch blocks that swallow exceptions are out of scope for this tidy-up.

Nothing outside the file should need to change, since no signatures move. A test should pin byteValue for values such as (byte) 0xFF → 255 and 0 → 0, and isResponseExpected returning true. For the last-answer logic, an NG frame with the IT byte set to zero counts as last, and a non-zero one does not unless the data byte is the NACK code. For the status parsers, fixed frames should give the same "batterie" and "dureerestante" strings as before, including frames where those bytes have the high bit set.